The save path in the strength config screen names its locals `custom2` and `nbt2`, which suggests a first copy that does not exist and makes the block confusing to read. I want plain names, with the screen behaving exactly as it does today.

When the held stack is still the `WindlessUpdraftLauncher.WINDLESS_UPDRAFT_LAUNCHER` item, this block reads the stack's custom data component. If there is none, it starts from an empty compound. It puts `launchStrength` as an int and writes the component back. After that, `SetStrengthPayload` goes to the server whatever the local result, as the comment explains. The logic is fine. The trouble is only that the "2" suffixes hint at an earlier `custom` or `nbt` in scope, which sends readers looking for it.

I will rename them to `custom` and `nbt` and leave the logic as it is. Java does not let a nested block or lambda redeclare a local from an enclosing scope, so I still need to check that no `custom` or `nbt` exists higher in this method or callback. If one does, the new names will not compile. There is no behaviour to test beyond confirming the build passes and the strength value still saves.